Every ATM-related managed object enforces the same 0–128 character limit on userLabel, but each one writes the numbers out again in both its create and set paths. The rule should have one shared definition, so a future change cannot leave the objects inconsistent.

Right now VplTpMoImpl calls checkAndGetStringAttributeWithLength at creation and checkStringWithLength in the attribute-setting loop, and passes the literals 128 and 0 to both. VpcTpMoImpl, AtmCrossConnectionMoImpl, AtmConfServiceMoImpl, AtmPortMoImpl, ImaGroupMoImpl and AtmTrafficDescriptorMoImpl repeat the same pair. A comment in VpcTp even restates "0..128", which shows the rule is meant to be common. I want named bounds that every class sees. Putting them somewhere all these implementations inherit from, probably CelloMao, is better than a copy per class. That way the call sites only swap the literals for the names, and the argument order (max, then min) stays as it is.

Behaviour must not change. Labels of length 0 through 128 are still accepted and 129 is still rejected, both at create and on set. A test should cover those boundaries on at least one object. Any other files that still use 128/0 for userLabel need the same edit.